On the KTV room photo wall, deleting a picture while more than one remains jumps back to the first picture. If the wall is already showing the first picture, the hint is not updated and shows stale information. The hint should always match the picture on screen after a deletion.

After a successful delete, the handler checks how many pictures are left in mRoomPicList. With none left it calls finish(). With exactly one left it calls refreshUI(0) directly, because that picture can only be page 0 and no page change will happen. With more than one left it only calls mViewPager.setCurrentItem(0) and relies on the page-change callback to refresh the hint. If the current item is already 0, the ViewPager probably fires no page-selected event. In that case refreshUI never runs and the hint keeps the old position or count.

I am adding refreshUI(0) after setCurrentItem(0), the same way the single-picture branch already does. I prefer this to tracking whether the index actually changes. The cost is at most one extra refresh when a page change does fire, and refreshUI(0) presumably only redraws, so the order of the two calls should not matter. I also update the comment to explain the case. A test should delete the first picture, or any picture while page 0 is shown, with two or more remaining, and check that the hint shows the new state.